On the screen that edits a single piece of profile data (name, phone, email, gender, diet), the system back press bypasses the app's shared back handling that other screens use. Back here should behave consistently with those screens, including the profile screen that opens it.

Today `EditDataActivity.onCreate` calls `super.onCreate`, inflates `ActivityEditDataBinding` and loads the user. It registers nothing on `onBackPressedDispatcher`, so a back press falls through to the default behaviour. Other activities already hand back presses to the shared `EvriLioBackCallback`, and `ProfileActivity` is being moved onto it with kind 3. For this screen I give it kind 4. I still need to check what kind 4 does inside the callback.

I register it with `addCallback(this, …)` so it is tied to the activity's lifecycle and is dropped on destroy. I prefer this to overriding the deprecated `onBackPressed`. I add it right after `super.onCreate`. The dispatcher gives priority to callbacks added later, so I need to check whether anything further down in this activity registers its own callback that would run first. Any in-screen back button that calls `onBackPressedDispatcher.onBackPressed()` would also reach this callback, which is worth confirming. A test should check that a system back press on this screen goes through the kind-4 handling rather than simply finishing the activity.